In `loadImage`, the Fresco controller listener is held in a one-letter local, `l`. That letter is easy to misread as the digit 1 and says nothing about what the value is. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Right now `loadImage` builds an anonymous `ImageLoadListener` whose `onFinalImageSet` keeps the like button above the freshly loaded image. It stores that listener in a local called `l` and hands it to `setControllerListener` on the Fresco controller builder. The builder also passes the old controller so Fresco can reuse it on rebind. The only issue is readability. `l` looks almost like `1` in many fonts and does not say that it is the controller listener. I considered inlining the anonymous class straight into `setControllerListener`, but that would bury the overlay comment and its logic inside the builder chain. I prefer a clearer name.

I'm renaming the local to `listener` and updating its one use in the builder chain. No other reference to it exists in the method. The listener body, the `setOldController` reuse and `setUri(image)` all stay as they are. Behavior does not change, so no new test is needed. At most, an existing image-loading test should keep passing unchanged.